The dispatch flag on the ProxyFactory helpers is called `syncDispatch`, and the Javadoc on `proxyInterfaceWithHandler`, `proxyInterfaceStrict` and `proxyInterfaceWithArrayHandler` describes it the same way. That name appears to say the opposite of what passing true does: true asks for asynchronous dispatch. Anyone reading the signatures or docs could pass the wrong value and get calls dispatched the other way. The flag's name and every comment that mentions it should match its real meaning. No caller's behaviour should change, and the true/false values each helper passes stay as they are.

In `ProxyFactory`, `proxyInterfaceWithFlags` and `proxyInterfacesWithFlags` take a boolean named `syncDispatch`, and `proxyInterfacesWithFlags` passes it as the last argument to `new ProxyHandler(object, handler, weakRef, ...)`. The convenience methods hard-code it. `proxyInterfaces` and `proxyInterfaceStrict` pass true, and `proxyInterfaceWithHandler` passes false. Three Javadoc comments repeat the name. My understanding is that `ProxyHandler` treats true as "dispatch asynchronously", so every place that says `syncDispatch` describes the flag backwards. I should confirm that in `ProxyHandler` before relying on it.

The fix is a rename only: `syncDispatch` becomes `asyncDispatch` in both `*WithFlags` signatures, in the argument passed through, and in the three comments. I keep the literal values exactly as they are, because flipping them to fit the old name would change runtime behaviour for every existing caller. Java callers bind by position, not parameter name, so nothing outside this class needs to change to compile. Keeping the name and fixing only the comments would leave the misleading word in IDE hints and generated docs, which is where people actually read it. Adding a second, correctly named overload would just leave two names for one thing.

I should check `ProxyHandler`'s own field and constructor parameter names. If they also say `syncDispatch`, they probably need the same rename, although that is outside this file. A test should pin the semantics rather than the name. A proxy from `proxyInterfaceWithHandler` (false) should run the call on the calling thread. A proxy from `proxyInterfaces` or `proxyInterfaceStrict` (true) should dispatch asynchronously, in whatever form `ProxyHandler` implements that. Such a test would catch anyone later swapping the literals to match a misread name.